In CircleLayout's layout pass, the local variables that hold each child's measured width and height have unclear names (l2, c2). This makes the centering math hard to read and review. They should be renamed to say what they hold, with layout behaviour left exactly as it is.

For each visible child, the loop computes the child's center from radius, startAngle and the per-index offset di. It then places the child with layout() so that half its measured size lies on each side of that center. Right now the width is stored in l2 and the height in c2. Neither name says which one is the width, so a swap in the layout call would be easy to make and hard to notice.

I am renaming them to childWidth and childHeight and using them in the layout call in the same argument order. Integer division by 2 and the cl/ct center values stay exactly as they are, so odd-sized children round the same way as before. This is only a rename. No test should see any difference, though a layout test that checks child bounds around the circle would confirm that nothing shifted.